The personal main page screen and several sibling screens subscribe to view-model events through different, inconsistently named hooks. The main page styles the greet button through single-letter builder calls whose meaning is unclear. Its privacy gallery list also goes through a page-specific helper instead of the standard list setup. This makes the screens hard to read and keep in line with the shared base activity. The main page should use the same event hook as the other screens, readable builder calls, and the common list setup, with no change in what the user sees or in how events are handled.

Today `initView2` in `MainPageAct` subscribes through `observeEvents`. It routes `PersonalPageEvent.ShowDynamic` to `updateDynamicList` and `ShowDynamicError` to its own handler. Other screens do the same job under other names: `observeState`, `observeResult`, `collectEffect` and `bindViewIntentObserver`. After the user has greeted, the greet button gets a gradient pill shape through `shapeDrawableBuilder.o(0).m(55.dpToPx()).q(...).e()`. That chain appears twice in this file, and nothing in those letters says what they do. The privacy gallery `RecyclerView` is wired through `setMainPagePrivacyGallery`, imported from a `gallery` package. It wraps the same `addType`, `onBind` and `onClick` block that other lists pass to `setup`.

All of this comes from drift. Screens gained several aliases for the same base-activity callback, so the MVI screens no longer read alike. The builder calls are opaque. I am pointing every screen at one callback, `intentCallback`, the name the other screens also move to. I considered keeping the per-screen aliases as thin wrappers, but that keeps the split the work is meant to end. For the builder, I am replacing the letter calls with the named ones: `setType`, `setRadius`, `setSolidGradientColors` and `intoBackground`. They take the same arguments: type 0, a 55dp radius, and the colours `#FFFFBA13` and `#E6FF8A00`. For the gallery, I am calling `setup` directly and dropping the `gallery.setMainPagePrivacyGallery` import, rather than moving the wrapper somewhere else.

Both greet-button sites need the identical replacement. If only one changes, the button would look different depending on which path set it. `setup` has to take the same block as the wrapper did, with `UserInfoMedia` bound to `item_my_page_privacy_gallery_rv_layout`, `BindPrivacyImage` and `PrivacyGalleryClick`. The horizontal, non-scrolling layout and the empty `divider {}` stay in front of it. I still need to check that the wrapper did nothing beyond forwarding, such as extra adapter settings, because that work would be lost silently. The same pass touches other screens: `AccountSafetyAct`, `ReportAct`, `LoginAct`, `LevelAct`, `WhoSeenMeAct`, `RegAct` and `MainPageDetailAct`. There, divider orientations move to `DividerOrientation`, `binding2` becomes `binding`, `getViewModel()` becomes `viewModel`, and `onListener` becomes `initListener`. Those screens need to compile against the same base class.

A test should confirm three things. `ShowDynamic` still reaches `updateDynamicList` with the event's `dynamicList`. After a greeting, the button shows the private-letter text in white on the 55dp gradient background, on both code paths. The privacy gallery still binds `UserInfoMedia` items and sends image taps to `PrivacyGalleryClick`.